The procedure that turns a player into a Giant is full of redundant casts and parentheses: integer literals wrapped as (int) 4 or (int) (1), booleans as (true), and command strings in extra parentheses. This noise makes the procedure harder to read and review, and it is inconsistent with the cleanup under way in the other race procedures, such as the werewolf one. I want this procedure to read cleanly, with plain literals throughout, while doing exactly what it does now. That means the same commands, the same permission level, the same variable sync and the same item removal.

Today the procedure sets HasChoosenRace through the player-variables capability and syncs it. It then runs two server commands with the entity as the command source at permission level 4, first "shrink @p 2" and then "say is now a Giant", and does so only when field_72995_K is false and a server exists. Finally it builds an ItemStack of RaceSelectItem.block and asks the inventory to remove matching stacks, passing 1 as the amount. Every literal is wrapped in a cast or in parentheses that do nothing. The int literal 4 is already an int. The (true) around the boolean and the parentheses around the string literals have no effect.

I'll strip these wrappers in place and leave everything else alone. The casts are pure identity conversions on int literals, so overload resolution for func_197033_a, the ItemStack constructor and func_234564_a_ does not change. The values, the command text and the server-only guard stay the same. I'm not pulling the repeated command-dispatch block into a helper, even though the two command calls are nearly identical. That would be a structural change, and it would break the pattern the other procedures share. This pass is only about literal noise, and it matches the same treatment going into IfWerewolfProcedure's EffectInstance and command calls. The existing comments about the server-only check, command attribution and the item predicate stay, because their meaning is unchanged.

There are no behavioural edge cases, since the compiled result should be equivalent. The check worth making is that it still compiles cleanly against the mapped methods. A test, or a quick in-game check, should pin the observable effects. After running the procedure, HasChoosenRace is true and synced. The shrink and say commands run only on the server side. The player loses the race select item with an amount of 1 passed to the removal, exactly as before.